Touching a sticker that is not already the top one on the sticker/text screen should bring it to the front, but the reorder step seems to fail instead of moving it. Tapping any sticker should work, and it should end up last in the list (on top).

In onBringToFront, when the touched sticker is not last in stickerViews, the code calls add(size(), remove(index)) to move it to the end. Java evaluates arguments left to right, so size() is read before remove(index) shrinks the list. The insert position is then one past the new end, and ArrayList.add(int, E) should throw IndexOutOfBoundsException there. The comment claims that adding at size() appends, but that only holds if size() is read after the removal.

I'll use the single-argument add(remove(index)). It always appends after the removal and needs no index, which is simpler than reading size() into a local first. I'll also reword the comment to say the sticker is removed, then appended. The guard that skips a sticker that is already last stays the same.

A test should add at least two stickers and touch one that is not last. It should check that no exception is raised, that the touched sticker is now last in stickerViews, and that the list size is unchanged.